When a power strip reports a partial status update that carries only some of its outlet keys, the devices screen treats every missing outlet as off. So an update like {"2":false} can show the whole strip as off while outlet 1 is still on. Partial updates should leave the outlets they don't mention unchanged, and the strip should show as on whenever any outlet is known to be on. That way the on/off state matches the real hardware.

In the data-point handler in DevicesFragment, a device that reports isPowerstrip() has its on state rebuilt from scratch on each update. Four booleans are built from keys "1" to "4", and each is true only if the key is present and true. Their OR is passed to setTurnedOn. The comment above the code even says a missing key is read as off. The device sends partial payloads, though, so the state of outlets it leaves out is simply thrown away. That is the bug.

The fix is to keep per-outlet state on the device itself. The device object is a PowerStrip, so I can cast to it and call setSocketN only for the keys present in the update, keeping the containsKey checks. Then I compute isOn from isSocket1 through isSocket4 and still call setTurnedOn on the Switchable, so the rest of the screen works as before. I need to confirm that every device where isPowerstrip() is true really is a PowerStrip instance, otherwise the cast will throw. I also need to check that the stored socket fields start from a sensible state when the strip is loaded. The misleading comment and the import need updating too. The non-strip branch keyed on "1" stays as it is.

A test should run a sequence of updates. First {"1":true}, then {"2":false}: the strip should stay on. Then {"1":false}: it should turn off. An update with all four keys should still give the plain OR of the values.